The emulator test helper can only launch the test MIDlet on a single fixed screen size. Game B's tests need to play at 240x320, while the existing tests run on a smaller screen. Tests should be able to pick the screen size the program starts on.

Right now Emulator.start() calls Headless.main with only the JAD properties, the system class loader and the MIDlet class. Then it waits for the main menu node "M0". No screen size is passed, so every test gets whatever the default device gives. For Game B I want a 240x320 screen. The existing tests (GameATest, MenuTest, PauseMenuTest, OnlineTest) should say plainly that they run at 128x160. So I am adding start(width, height), which passes "--resizableDevice" with the two numbers ahead of the JAD arguments. It waits for the menu exactly as before.

I am keeping a no-argument start() as a convenience that delegates with 176x220, and its Javadoc states that size. I will move the existing callers to the explicit 128x160, so nothing depends on the no-argument default. GameBTest should pin down that the game starts and plays correctly at 240x320.